QueryErrorListener and QueryResponseListener each play two unrelated roles: a Volley listener for API requests and a database query callback. Their fields are plain Objects whose casts depend on which role built the instance, so one misuse fails only at runtime. Each class should be just the Volley listener it is named for, and request success and error handling should keep working.

Today QueryErrorListener implements both Response.ErrorListener and o2.n_2.a_2. Its apply casts target to o2.n_2, extra to a Map and other to k2.a_2.a_3. It runs rawQuery on the SQLiteDatabase with an empty argument array, then hands the cursor to o2.n_2.X with a QueryResponseListener built from the same values. The error path reads those same fields as a callback, Context and a Lazy of a ProgressDialog. QueryResponseListener has the same split, with apply going to o2.n_2.A and onResponse taking a raw Object. Nothing in the types stops a Volley-built instance from reaching apply, or the reverse. I could give the fields real types, but two roles cannot share one typing. So I'm dropping the database role entirely. That leaves QueryErrorListener as a plain error listener that closes the dialog and defers to ApiRequests.handleErrorResponse, and makes QueryResponseListener a Response.Listener<JSONObject>.

The o2.n_2 code that built these classes as a_2 callbacks still needs a look, since it now needs its own query callback. The ApiRequests call sites change along with it. I want a test that runs ApiRequests against the backend replacement. It should check three things: a success reaches onSuccess using the stored bearer token, bad-request and not-found replies pass their response text to onError, and an unauthorized token reaches onStart.